Every time a non-null user id arrives, the group visibility screen adds another observer for the parental playlist id and never removes the old ones. Observers pile up over the view's lifetime, so each playlist update is handled several times over. Each new id should leave exactly one active playlist observer in place of the earlier one.

Today the GroupObserver branch that handles a non-null userId updates fragment2.lastChangeTime. If the id differs from the previous one, it relocks parental controls and calls updateParentalButton. Then, without any condition, it calls playlistIdLiveData.observe with a fresh GroupObserver of kind 2, tied to the view lifecycle owner. The lifecycle only clears those observers when the view is destroyed. Until then every non-null emission adds one more, so a playlist id change runs the kind-2 handling once for each earlier non-null user id emission. The comment above the code even says each non-null value registers a new observer.

I will hold the last kind-2 observer in a private field on this GroupObserver. Before registering a new one, I remove the old one with removeObserver. I keep re-registering rather than observing only once, so a new id still causes a fresh delivery of the current playlist value. The field is null the first time, so that path skips the removal. The null-id branch stays as it is.

A test should emit several non-null user ids and check that a single playlist update reaches the kind-2 handling exactly once. I will also update the comment to say the new observer replaces the earlier one.